The JSON parsing in the air-quality builders names each swallowed exception differently (ignored2, ignored3 and so on), even though every catch is its own scope and none of these variables is ever used. This is noisy and confusing to read. The catch blocks should use one consistent name, with parsing behaviour unchanged.

The fromJson builder in AqiQuality reads pm2_5, pm10, so2, no2, co and o3. Each read sits in its own try/catch that discards the exception, so a missing or malformed field leaves that pollutant unset and parsing moves on. The catch variables carry numbered suffixes. Each catch parameter is scoped to its own block, so the numbering serves no purpose. It only suggests that the variables are distinct or used somewhere, which they aren't. AqiQualityAQC has the same pattern for level, color, desc and unit, so I'll rename its catches too and keep the two classes consistent.

I'm sticking to the rename. I could fold the repeated blocks into a helper or use optJSONObject, but that would change the structure and could change behaviour, and the goal here is tidiness only. Because the rename has no effect on runtime, no new test is needed. Existing parsing tests, if there are any, should still pass, and the main check is that everything compiles.